The hand-written serializers for the channel request and response models, including UpdateChannelRequest, depend on kotlinx.serialization's internal classes. They also call members of the model classes that only exist when the serialization compiler plugin generates them: the child-serializer table, the self-writing method and the bitmask constructor. That ties them to unstable internals and to plugin output they cannot count on. The serializers should depend only on public kotlinx.serialization API and the models' ordinary constructors and properties. Wire behaviour must stay the same: same element names and indices, both fields required, and errors for unknown or missing keys.

Right now UpdateChannelRequestSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement, and it takes StringSerializer from kotlinx.serialization.internal. For the memberIds serializer it reads UpdateChannelRequest.`$childSerializers`. Serialization is handed off to UpdateChannelRequest.`write$Self`. Deserialization ends by calling a four-argument constructor that takes the seen-items mask, name, memberIds and a trailing null. None of those model members are written in the model itself. They exist only if the plugin processes the class, and the descriptor and string serializer are internal APIs. So the serializer is fragile: if the model stops carrying those synthetic members, or the library changes its internals, this file breaks. The same pattern shows up in CreateChannelRequestSerializer, ChannelSerializer and TeaserSerializer, and I'm moving them all the same way.

To replace the `$childSerializers` lookup, I'll give the object its own private array of lazy serializers, modelChildSerializers, built with serializer<String>() and serializer<List<String>>(). The lazy wrapping and the indexing stay the same, so childSerializers() and deserialize barely change. childSerializers() returns String.serializer() at index 0 and the memberIds entry at index 1. The descriptor becomes buildClassSerialDescriptor with the same serial name and the elements "name" and "memberIds" in the same order, both with isOptional = false. It takes each element's descriptor from childSerializers(). I make the descriptor a lazy property so nothing is evaluated while the object is initializing, before modelChildSerializers is assigned. Even with buildClassSerialDescriptor, this does mean opting into InternalSerializationApi, because GeneratedSerializer is still the supertype. I keep that supertype so callers see the same type.

Serialization gets a private writeSelf. It encodes name with encodeStringElement at index 0 and memberIds with encodeSerializableElement at index 1, using the child serializer. Both fields are always written, which fits both being required. Deserialization has to call the model's public constructor with named arguments. That means I can't pass the mask through anymore, so the missing-field check has to happen in this serializer. Before building the object I call throwMissingFieldException(seenItems0, 3, descriptor). 3 is the mask with bits 0 and 1 set. This has to come before the constructor, because the `name as String` and `memberIds as List<String>` casts would otherwise fail on null with an unhelpful error instead of a proper missing-field exception. UnknownFieldException also changes to the app.serializers version, so the unknown-index branch stops importing from kotlinx. I still need to check that both helpers in app.serializers match the signatures I'm using.

One leftover: the comment above the return says a missing key leaves its field null in the constructor call. That won't be true anymore, so it should probably be reworded to say a missing key now raises an error before construction. The class doc, which says both fields are required and "name" isn't optional, stays accurate.

Edge cases: input with only one of the two keys must fail, and it should fail the same way whichever key is missing. Keys can arrive out of order, so the index-switch decoding loop has to keep working alongside the new lazy serializer table. Unknown keys must still raise an exception and must not be silently dropped.

Tests should check the descriptor's serialName, the element names at indices 0 and 1, and that neither element is optional. They should round-trip a request through JSON and confirm the field order and values come back unchanged. Input missing "name" or missing "memberIds" should raise the missing-field error and not a cast failure. An unexpected element index should raise the app's UnknownFieldException.